The Javadoc on the native classes that stand in for the page's script functions names the wrong functions. UserListInitializer says initPage() and ClearUsersFunction says clearUsers(), but the page script uses different names. The docs should name the real script functions so readers can map each Java class to its script. Vague or stale comments elsewhere should be cleaned up too.

The Javadoc of UserListInitializer and ClearUsersFunction quotes the script function each implements, both in the quoted source block and in the "Runs the ...() script function" line on call(). For UserListInitializer those say initPage(), but the function is setupUserPage(). ClearUsersFunction says clearUsers() where it should say clearUserList(). Nothing in the logic of call() changes. This is documentation only, so I am fixing the names in both places in each class rather than renaming the Java classes, which would spread to the callers.

While I am here, I am dropping the "we cache all the references" comments above the single scope field, since they describe nothing useful. The empty "Constructor" banner in UpdateUserListFunction sits above fields, not a constructor, so it goes too. In MessageBoxHandler the comment on binaryOp code 46 should say message !== undefined. The ScriptWindow.initialize comment should say what the null and "s1" sections run. No behaviour changes, so there is nothing new to test beyond a normal build.